Two test classes each carry their own copy of the swipe-to-refresh pull gesture, and the copies already differ in coordinates, event times and whether they idle afterwards. The gesture should live in one place in the shared test support, so every test that pulls to refresh behaves the same way.

WebViewFragmentTest has a private static pull(View). It dispatches DOWN at y 10, MOVE to y 190 and UP at y 190 to the refresh layout, all at x 10 with event time 0, and then calls AppHost.idle(). EventsTest's syncAndPull builds the same three steps inline, but at x 20, stamps the events with SystemClock.uptimeMillis(), and does not idle. It calls its own settle() afterwards instead. Two copies that have already drifted will keep drifting.

I'll move WebViewFragmentTest's version into AppHost as a public static pull, because that version already idles and AppHost already holds idle() and openTab(). The fragment test will static-import AppHost.pull in place of idle and will no longer need MotionEvent. EventsTest will call AppHost.pull on the swiperefresh view and keep settle() after it, and its SystemClock and MotionEvent imports go. Changing x from 20 to 10 and the event times to 0 probably doesn't matter to SwipeRefreshLayout, which tracks vertical drag. Both suites should still see the refresh fire, and that is what to check.